The loan calculator's data binding class is hard to read and maintain. Its types and methods carry short, meaningless names such as c0.l.g, c0.l.i, a(), e(), h(), i(), m() and p(), and text handling goes through helpers like c0.i.b.e.A, N, S and Q. Nobody can tell at a glance what runs on rebind, what reacts to a field change or how typed text reaches the view model. The class should use the readable data-binding API names throughout, as the neighbouring binding classes are getting, while keeping exactly the same runtime behaviour.

Right now this binding holds four text watchers typed as c0.l.g, each overriding a() to read its edit text through c0.i.b.e.A and write the value into the matching view model field with e(value). The write is skipped when the view model or that field is null. The rebind method, e(), reads each observable field's value directly through its g member. On the first pass (flag 64) it sets a max length of 10 and attaches the watchers through c0.i.b.e.N and S. It then pushes text with Q under masks 98, 97, 100 and 104. Field changes arrive in m(), which sets dirty bit 1, 2, 4 or 8 for local ids 0 to 3 when fieldId is 0.

Nothing is broken in behaviour. The problem is that the names explain nothing. Four of these methods override something in the binding base class, and each c0 type is a library type with a well-known meaning. In order, these are InverseBindingListener with onChange, ObservableField with get and set, and TextViewBindingAdapter with getTextString, setMaxLength, setTextWatcher and setText. The overrides are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and p() is requestRebind. Using those names lets a reader map the class onto the documented data-binding lifecycle.

I could leave the names alone and add comments, or add local aliases. But the overrides must match the base class exactly, so the names can only change together with the base class and with every other binding that extends it. AmountBinding, TripBinding and LoanInputBinding are being moved the same way, and further bindings probably need it too. Doing the rename everywhere in one step keeps the project compiling and consistent. A half-renamed hierarchy would not override anything.

I have to keep behaviour identical. Every flag mask stays as it is, along with the max length of 10 and the null checks in the watchers. The casts in onFieldChange still reject anything that is not an observable field. Replacing the direct read of field.g with field.get() should give the same value, since get probably just returns that stored value. I will confirm that before relying on it. The constructors take a DataBindingComponent and call mapBindings with 17 slots, as before.

Some things still need a look. This class still calls this.r(...) for field registration and this.d(3) and this.d(6) before requestRebind. In AmountBinding, the matching d calls become notifyPropertyChanged. So I need to check whether d and r still exist on the base class after the rename, and update them here if not. Several comments also still speak of e, r and m, and should be brought in line so they don't point at names that no longer mean anything.

A test should pin down that nothing moved. Typing into amountEdit, interestEdit, termMonthEdit or termYearEdit should set loanAmount, loanInterest, loanTermMonth or loanTermYear, and nothing should be written when the view model or the field is null. After invalidateAll, hasPendingBindings should report true, and executeBindings should apply the length limit and watchers. For onFieldChange, fieldId 0 on local ids 0 to 3 should return true and set the right dirty bit, and other ids should return false. Changing only the amount field should refresh only amountEdit.